When the spring's damping ratio is above 1 (overdamped), the duration estimate in SpringInterpolator is never computed, so the logged "estimateDuration is :" value is not a real estimate. Overdamped springs should get a real settling-time estimate, as the other damping cases do.

The duration estimate has one branch that uses a log and sqrt(1 − ζ²) formula, which only makes sense when the damping ratio is below 1. It has a second branch for exactly 1 that uses the 9.232803 constant. Nothing handles a ratio above 1, so `duration` keeps whatever value it had before this block, and that value is what gets logged and probably used downstream. I will add a final branch for the overdamped case. An overdamped response is a sum of two decaying exponentials, and the slower one controls settling. Its decay rate is (ζ − √(ζ² − 1))·ω, and its coefficient grows with (ζ + root)/(2·root). I solve for when that term falls to 1/1000 and convert to milliseconds with the same scale factors the other branches use.

I am not trying to approximate with the critical-damping constant, because heavy damping settles much more slowly than that would suggest. Near 1, `root` becomes small, so the log grows large but stays finite. Exactly 1 still goes to the critical branch. A test should check that an overdamped ratio gives a positive, finite duration that is longer than the critically damped result for the same natural frequency, and that the existing branches are unchanged.